The JSON request class and the GET string request class each build their own copy of the request headers and add the app header in the same way. This is duplicated logic. If one copy changes, the two kinds of request could send different headers, so both should share a single definition.

Today `getHeaders()` in `MyJsonObjectRequest` copies `super.getHeaders()` into a new `HashMap` and puts `HKAppConstant.HEADER_KEY` with `HEADER_VALUE`. `MyRequestOfGet` does exactly the same. I'll move that into one static, package-visible helper on `MyJsonObjectRequest` that takes the base headers and returns a fresh map with the app header added. Both overrides then just return its result.

Copying into a new map still matters: it keeps the map the superclass returns unmodified, and it probably avoids writing into an immutable empty map. A shared base class is the other option the code suggests, but the two classes extend different Volley types, so it doesn't fit.

`MyRequestOfGet` then no longer needs its `HKAppConstant` and `HashMap` imports. A test should check that the helper keeps the existing entries, adds the app header, and leaves the input map unchanged.

The login test helpers have the same duplication, so I'll fold that into a shared `logInOn` in `UserTest` as well.